The preference accessors for hiding the shift rhythm are named with a typo ("Rhtythm"). This makes them hard to find and easy to misspell when calling them. Give them correctly spelled names and update every caller. Behaviour and the stored setting must stay the same.

The getter and setter in MyPreferences that read and write the "hiderhythm" boolean are spelled getHideRhtythm and setHideRhtythm. The calendar item uses the getter to blank the phase text with a single space. It does this when the rhythm is hidden, or when free phases are hidden and the day is free. DienstplanerWidgetProvider2 checks the same getter in three branches before writing the phase text. I am renaming both methods to getHideRhythm and setHideRhythm. I am not adding correctly spelled aliases beside the old names, because that would leave two names for one setting.

The preference key "hiderhythm" already has the right spelling. It must stay as it is, or saved user settings would be lost. Since this is a plain rename, every caller has to change with it, or the build breaks. That covers this item, the three widget-provider branches, and probably a settings screen that calls the setter, which still needs a look. The compiler is the real check here. A small test could also pin down that setting the value through setHideRhythm and reading it back gives the same boolean.